Every distribution-module Robolectric test class repeats the same setup and teardown by hand. Each one creates a UserTestSupport, initialises the PushManager against the Robolectric application, and shuts the support down afterwards. This copy of the fixture drifts out of step and makes new tests noisy to write. The tests should share one common fixture so each class only states its own scenarios.

Today each test class, for example OrderUpdatePriceGoodsListAdapterTest, declares a private `support` field. Its @Before method builds a new UserTestSupport and calls `PushManager.getInstance().initialize(RuntimeEnvironment.getApplication())`, and its @After method calls `support.shutdown()`. The test bodies already call static helpers on FxTestSupport, such as `FxTestSupport.loginToHome(support)`, so that class is the natural home for the shared lifecycle. I'll move the field and the two lifecycle methods into FxTestSupport and make each test class extend it. A JUnit rule would also work, but the tests already lean on FxTestSupport statics and read `support` as a bare field, so inheritance keeps every test body unchanged.

The inherited `support` must be visible to subclasses, probably protected. With the fixture gone, the unused imports of PushManager, Before, After and RuntimeEnvironment go away. UserTestSupport stays imported only where a helper still names the type. FxTestSupport itself needs checking: its statics must still work when called from an instance context, and its own constructor must not do anything that breaks. The existing tests are the check. They should pass unchanged, which shows the shared setup and teardown run exactly as the per-class copies did.